The refuelling entry reached from a vehicle's timeline has no test, unlike the mileage entry. A test should open the vehicle page, choose refuelling from the add dialog, fill in price and total, save, and check that the fuelling is stored. The setup shared with the mileage test should not be copied by hand.

The mileage test does its own setup. It builds a VehicleDetailsFragment with createInstanceForTab(car, 0) and shows it. It then waits until the toolbar title text is non-empty, which tells it the car has loaded, and clicks vehicleFab to bring up the choice dialog. A refuelling test needs exactly the same steps. Copying them would mean two places to fix whenever the wait condition or the view ids change. I'll move the steps into VehicleTestSupport as a static helper that takes the car id and returns the MainActivity, because callers need it to read started intents or the fragment manager. I'll leave dialog lookup to the callers through ShadowDialog, since each one presses a different button.

With this, the mileage test drops its TextView and VehicleDetailsFragment imports, and VehicleTestSupport picks up the ViewIds and fragment imports. The new refuelling test clicks the first child of buttonsLayout and runs pending transactions. It fills priceET and totalAmountET, presses save, waits for the timeline to list a fuelling, and checks that its total is 60.